When a traveler continues from the traveler form, the baggage chosen for each leg is never saved. Only the travelers go to the booking and the account. Continuing should save the travelers together with their baggage selections, and any refusal should still show the affected fields.

Today loadPrinoVio hands the new travelers to bookingUseCase.validateCartItems, which ignores baggage entirely. I am giving the checkout interactor a step that does both parts in order. First it runs bookingRepository.validateTravelers. A ValidationFailure3 returns as it is, so its field errors still reach the form. On ValidationSuccess it registers the mapped travelers through loginRepository.containsNewTraveler. Only then does it send the per-leg selections through BookingCheckoutRepository.fetchSelectionOptionsStatic. If that fails, toResult and asFailed turn it into a ValidationFailure3 carrying the error and an empty field list, since a baggage refusal names no traveler field. Otherwise it returns ValidationSuccess.INSTANCE. I am adding this step rather than reshaping validateCartItems, which may have other callers; that still needs a look.

The caller passes baggageSelector.selections.getCapturedViews() as a List<*>, which I cast unchecked to AirlineProductsBody. I still need to confirm the captured views really are that type, or sending will fail at runtime. Tests should pin down three things. A traveler refusal sends no selections. A failed baggage save yields a failure with no field errors. A clean run returns success.